The Huawei account sign-in in LoginActivity uses the bare number 8888 as its request code in two places: once when launching the sign-in intent and once when checking the result. The launch and the check should share one definition, so changing it later cannot break sign-in.

Right now LoginActivity passes the literal 8888 to startActivityForResult with the Huawei sign-in intent. In onActivityResult it compares requestCode against a separate 8888 before checking authAccountTask.isSuccessful(). The two values only match because someone typed the same number twice. If one is edited and the other isn't, sign-in results are silently ignored. The activity probably already has an rCode field meant for this purpose, so I will use it in both places instead of adding a new constant.

Nothing else needs to change. I still need to confirm that rCode is declared in this class with the value 8888, or at least a value that doesn't collide with other request codes the activity handles. A test should check that a result arriving with the code used for launch reaches the success branch, and that a result with any other code does not.